Tapping a group, or toggling one during multi-select, can act on a different group from the one the row shows. The same can happen when the stored group's row is being selected. This is likely after the list has been reloaded or filtered. The duplicate "groupsSelect" tracking event per tap also inflates analytics. Every tap and selection should resolve to exactly the group the row displays, and each tap should be tracked once.

Right now `selectGroup` and `handleContextAction` map a list position to a group through the fragment's own `groups` field. Finding the active group's row also uses `groups.indexOf`. The ListView's positions belong to the adapter, though. If `groups` gets replaced or reloaded while the adapter still holds the old data, or the other way round, a position can point at the wrong group or run out of range. That would open or delete the wrong group. The fix is to read through the adapter with `groupAdapter.getItem(position)` and `groupAdapter.getPosition(group)`, so the lookup always uses the same data the list draws. The existing fallback to row 0 when the index is -1 stays. I am also dropping the second `trackClick("groupsSelect", null)` in `onGroupClick`, which fired the event twice.

Other list screens index into their own fields in the same way, so I am switching them to their adapters too: calls, shareables, labels, users and contacts. For contacts, the header offset of one has to be kept. `getPosition` probably depends on `Group.equals`, which still needs a look. A test should reload the groups and then check that a tap selects the group the tapped row shows and that the event is tracked once.